The two dialog login styles (portrait and bottom) are still created by class name through reflection in BaseUIConfig.init, because BaseActivity was once missing from the build. Now that BaseActivity is in the build, they should be created directly. A wrong name should fail to compile, not crash at runtime.

Today `init` handles `TYPE_DIALOG_PORT` and `TYPE_DIALOG_BOTTOM` through a private `create` helper. It builds a class name from BaseUIConfig's package plus "DialogPortConfig" or "DialogBottomConfig". It then finds the `(Activity, PhoneNumberAuthHelper)` constructor and calls it. Any `ReflectiveOperationException` becomes an `IllegalStateException`. The comment says this exists only because BaseActivity was not yet in the build. With MainActivity and other code now built on `com.galdavel.dinggou.base.BaseActivity`, that reason is gone.

So I call `new DialogPortConfig(activity, authHelper)` and `new DialogBottomConfig(activity, authHelper)` directly, and drop `create` and the comment. A typo in a class name or a constructor change is then caught at compile time. It also removes any risk of the classes being stripped or renamed by shrinking, since nothing references them by string. I still need to check that both classes sit in the same package and have public constructors with that exact signature. The default branch stays on `CustomXmlConfig`. A test should confirm that each dialog type returns an instance of the matching class.